Choosing a state and city on the post-ad form in the step tests is unreliable. The post steps take whichever location picker was started next and expect the place to be in it. If the form opened a picker by itself earlier, that stale picker is taken, and the pick fails. The ad-screen steps already cope with this case. Both kinds of test should share one dependable way to pick a place, and the shell should have handled the result before the next tap.

There are two ways of picking a location today. AdScreens has a static helper that waits for the next started-for-result intent and builds a SelectLocationActivity from it. It scans the lv_location adapter for a StateDto or CityDto with the given name. It tries up to three pickers, so one the screen opened on its own and that lacks the name is passed over. PostSteps has a private version that takes opened(SelectLocationActivity) once and then calls row and answer. When a stale picker is first in line, the post steps look in the wrong list and fail. The AdScreens helper also returns straight after receiveResult, so the following tap on tv_city can run before the shell has processed the chosen state.

I will move the tolerant helper into ShellSteps as a public static method that takes the shell activity, and add a settle() after the result is delivered. AdScreens will extend ShellSteps instead of AppTest, drop its own copy, and drop the imports that only the copy used. PostSteps will drop its private method, and chooseLocation will pass shell to the shared one. I prefer this to patching the row and answer path in PostSteps: the retry logic already exists, and two copies would drift apart again. The adapter items are assumed to be either StateDto or CityDto, as the existing cast already assumes. If three pickers go by without the name, it still fails with "no place" and the name. A test should choose a state and then a city on the post form, and check that the ad-screen flows still pick places as before.